The group totals screen's chart-selection helper can only be run from inside a hand-written wrapper lambda. It should plug straight into the selection flow pipeline as the per-selection transform step. That keeps the fragment's flow wiring short and in step with the other extracted helpers, such as the chart data collector.

Today GroupTotalsChartSelectionFlow exposes a suspend operator invoke that takes a FlowCollector of selection/chart-data pairs and a ChartDataSelection. It forwards every pair from that selection's totals flow and suspends until that flow completes. Because the class is not a function type, the fragment probably has to wrap it in a lambda to hand it to a transform-style operator. I'll make the class implement the suspend function type (FlowCollector<Pair<ChartDataSelection, ArrayList<ChartData>>>, ChartDataSelection) -> Unit and turn invoke into an override. A receiver-style suspend lambda has the same shape, so the instance should pass directly as that argument. This fits better than a top-level function, since the helper needs the fragment.

Existing call sites still work: an overridden function-type invoke is implicitly an operator, so both call syntax and explicit invoke compile. The body, including the cast of the navigation key, stays as it is. I still need to check the fragment's flow setup and replace its wrapper lambda. A test should confirm that passing the instance as the transform step emits the same pairs as before, and that the next selection is processed only after the current totals flow completes.